Picking a video in the Edit tab that is broken — cut short, not really an MP4, or audio with no picture — still opens the video editor. The user should get the "file parsing error" toast right away instead, and no editor should open.

Today, in onActivityResult for REQUEST_PICK_VIDEO, AppEditFragment copies the picked file to the cache. Whenever copyToCache returns a path, it calls presenter.openVideoEditor. Nothing checks the content, so a truncated or non-video file goes straight to the editor, which then probably fails later and less clearly. VideoResolutionChecker already parses track headers, but its size check throws on a bad file. So I'm giving it a boolean isReadable. It checks that the top-level boxes fill the file exactly, that one of them is moov, and that some tkhd has a width. That way the fragment needs no try/catch of its own.

In the fragment, a path that passes isReadable opens the editor. A non-null path that fails shows text_file_parsing_error through ToastUtils. A null path still does nothing, as before. A test should pick a truncated copy of a good video and a text file renamed .mp4. Each should raise the toast, and after idling the looper no activity should have started.